In AmsuFragment, the field holding the context pop-up menu is called `presenter2`. That name suggests a second presenter and hides what the field actually is. Rename it so the name says it is the pop-up menu. Readers can then follow the fragment without checking the type. Behaviour should not change.

AmsuFragment keeps an AmsuContextPopMenu in a public field named `presenter2`. It creates the menu in initData from getContext(), and onMoreClicked calls showContextMenuFromView with the right-hand ImageView and the fragment itself. The name is unclear. The numbered suffix reads like a counter, and "presenter" misstates the role, because the fragment is shown with a separate presenter elsewhere. The same cleanup goes through sibling fragments, where numbered loggers and dialogs get descriptive names. So I'm renaming this field to `popMenu` to match that style, and I'm not renaming the type or wrapping the menu in something else.

This is a pure rename. I only need to update the declaration, the assignment in initData, and the use in onMoreClicked. The field is public, so other code might read it. I still need to search the project for any outside reference to `presenter2` before I'm done. A compile will confirm nothing is left behind. Tapping "more" should still open the same context menu.